In the shopping quantity dialog, typing a quantity can crash the app when the text is not a valid integer. Also, after the quantity hits a limit, the add/remove buttons can stay disabled or greyed even when the value is back inside the range. The dialog should ignore bad input and keep the buttons in step with the current value.

In ShoppingUpdateDialog's onTextChanged, when start > 1 and both minNumber and maxNumber are set, the listener calls Integer.parseInt on the field text with no guard. Anything that does not parse throws NumberFormatException and crashes: empty text, a lone sign, or a value too large for an int. I will wrap the parse and return early on failure. The field is left as typed and not clamped, which seems fine for a transient state. Rejecting input up front would need an input filter or an extra length check, and the try/catch covers every bad case with less code.

Further down, the branches that handle the limits disable a button and swap its icon. There is no branch for a value strictly inside the range, so a button disabled at a limit probably stays disabled after the user types a middle value. I will add an else that enables mAdd and mRemove and sets the _pre icons on both. The same two problems exist in GrouponSubmitOrderFrag, with the same parse and a missing else in its button handling, so I will fix both places together.

Tests should cover three things: empty or out-of-int-range text does not crash, typing a middle value after hitting a limit re-enables both buttons, and the limit cases behave as before.